Some pages already include the video_player_panel layout as their player root. When the player binds to such a root, it always inflates the panel again into it. That can create a second surface and a second set of controls, so the binder may find the wrong views. The player should work both with a root that already holds the panel and with an empty root.

Right now the PlayerViewBinder constructor always inflates R.layout.video_player_panel into the given playerRoot, attached to it. After that it looks up video_surface, video_play_btn, video_seek_bar and the other views with root.findViewById. If a page's root already holds the panel, the inflate nests a second copy. findViewById then returns whichever match comes first in the tree, which is probably the page's own copy. The inflated duplicate still exists, stacked inside, and it is not wired.

I want a cheap check before inflating. If the root already contains R.id.video_surface, the panel is present and I skip the inflate. Otherwise I inflate it as before. I key on the surface because every panel has one. I considered adding a constructor flag, but callers would have to say which layout they use, and that is easy to get wrong. I will also update the class comment to name video_player_panel.

A test should bind once to an empty root and once to a root that already holds the panel. Each time it should assert that there is exactly one video surface and that the controls respond.